The response beans, including the buy/sell rent-order goods result, currently live in the app's own bean package under BackAccount_-prefixed names. They should come from the shared mybase module instead, so that one set of data classes serves everywhere and the duplicated app-local copies can be retired.

BackAccount_BuyRentOrderChildViewModel exposes postUserQryMyBuyProGoodsSuccess as a MutableLiveData of BackAccount_UserQryMyBuyProGoodsBean, imported from com.example.tanwanmaoproject.bean. The API interface is moving to the shared beans: it now imports UserQryMyBuyProGoodsBean-style classes from com.example.mybase.bean. So the type this LiveData is fed from the API call probably no longer matches. I only need to swap the import and the generic type to UserQryMyBuyProGoodsBean. A typealias would avoid touching observers, but it keeps the old name alive, which works against consolidating on one set.

The sell side, BackAccount_SalesRentOrderChildViewModel, reuses the same bean for postUserQryMySellProGoodsSuccess, so it changes the same way. Fragments observing either LiveData probably reference the old class and still need a look. Field names on the shared bean should match, but I'll confirm. A build plus a check that the order list still renders both buy and sell entries pins this down.